The event board purge removes the wrong events. Events whose sort timestamp falls inside the configured time window are deleted, and events outside it are kept, which is the opposite of the intent. The purge-after limit can also misfire for large minute values because of integer overflow. The purge should keep in-window events, drop out-of-window or expired ones, and the doc comment should say so.

In purgeOutDatedData, the window is computed from timeWindowUnit, timeWindowInf and timeWindowSup. An event goes into eventModelsToRemove when its timestamp lies between timestampMin and timestampMax inclusive, or when purgeTimeLimitExceeded holds. That is backwards: a purge of outdated data should remove what lies outside the window. I plan to negate the in-window test and keep the bounds as they are, so an event exactly on timestampMin or timestampMax counts as inside and stays. The purge-limit branch stays ORed in, so an in-window event past its purge limit still goes. Events whose sort field is not a TimestampEventFieldModel are still kept. The Javadoc also says events "in it" are removed, and I need to correct it to say outside, with the bounds counted as inside.

Separately, isPurgeTimeLimitExceeded computes purgeAfter * 60000 in int arithmetic. Past roughly 35,791 minutes that overflows and wraps negative, which makes almost everything look expired. Making the multiplier a long literal fixes this without touching the signature. The guards for negative purgeAfter and a zero timestamp stay. Tests should pin down several cases: an event inside the window is kept, events on each boundary are kept, events just outside the window are removed, an in-window event past its purge limit is removed, and a large purgeAfter value does not purge fresh events.